After a configuration change such as rotation, or after the process is restored, MyActivity ends up with a second, duplicate MyFragment stacked in its content container. The screen should show exactly one instance of the fragment however many times the activity is recreated.

Right now onCreate in MyActivity always builds a new MyFragment and adds it to R.id.fl_content, committing with commitAllowingStateLoss. When the activity is recreated with a saved state, the support FragmentManager probably restores the fragment it already had, so this unconditional add puts a second copy on top. Each rotation adds one more, and they overlap in the same container.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch. On recreation the restored fragment stays as it is. I could instead look up an existing fragment with findFragmentById on R.id.fl_content and add only if it is missing, but the null check is simpler and matches the normal pattern. I'll keep commitAllowingStateLoss and its comment unchanged. A test should rotate the activity, or recreate it, and assert the FragmentManager holds exactly one MyFragment.